On the passenger profile edit screen, the device's back button and the toolbar's up just close the activity. This bypasses the presenter. Back should go through the presenter's exit handling: it goes back where that is allowed, and otherwise it asks the user to confirm logging out.

Right now PassengerUserInfoActivity keeps the default onBackPressed from BaseToolbarActivity. Pressing back therefore probably just finishes the activity, and the profile presenter never hears about it. But the presenter already models leaving as an EXIT action. That action takes the back transition when it is allowed and shows the log-out confirmation when it is not. This matters when the profile must be filled in before going on, because a plain finish would drop the user out of that flow. I override onBackPressed so it sends a ProfileEditAction of type EXIT to this.task and does not call super, which leaves the decision to the presenter. The toolbar's up probably goes through onBackPressed in the base class, but I still need to check that.

This follows the pattern I am applying to the other passenger screens (fares, emergency, confirm order), where back becomes the presenter's own event. I avoid handling navigation in the activity itself, because that would duplicate what the presenter decides. A test should press back and check both cases: where back is allowed, the screen leaves; where it is not, the log-out confirmation appears and the activity stays open.